The injection binding classes for the activity-details view models extend a base class with unreadable single-letter names, such as b_2 with a hook called a and a container type f. Rename these references to the injection library's descriptive type and method names, so the bindings read clearly and stay consistent across the codebase.

MessagesSectionViewModelObserver extends com.dralanor.b.a.b_2 with SafeBoxMessagesSectionViewModel as its type argument. It takes a com.dralanor.b.a.f container and passes it to super, and it overrides a(target) with an empty body. Nothing in it is wrong in behaviour. The names are just opaque, and the library types are probably being renamed to InstanceBinding and Container under com.dralanor.inject, with the hook renamed to apply. The class can't keep the old names once the base type changes. It has to switch to the new base class and constructor parameter type, and its override has to match the renamed hook or @Override fails to compile.

The body stays empty, since this view model has no injected fields. I'll use fully qualified names to match the file's current style rather than adding imports. The sibling injectors need the same rename. The ones that resolve fields also have to move from b.b(...) lookups to boundContainer.get with TypeKey.of and Qualifier.none(). The main check is compilation. A test could confirm that apply leaves the target untouched.